The contact screen's click listeners and adapter live in packages with meaningless names such as b3, l3 and u9, which makes the code hard to navigate. The two listeners should be grouped in a descriptive package, the adapter in another, and every import updated.

The contact activity imports PhoneListener from b3, ChannelListener from l3, and ContactAdapter from u9. These package names say nothing about what the classes are. Both listeners are click handlers that import the adapter, BasicEntity and ContactActivity, so they belong together. I am moving both listeners into a clicks package and the adapter into an adapter package. I am renaming packages rather than classes, because the class names are already clear. Only the location is unclear.

In this file only the three import lines change. The listener and adapter usages stay the same. The moved listener files need new package declarations and the new adapter import. The adapter file and any other classes that import from b3, l3 or u9 probably need the same update, so I still need to search for them. Both listeners are moving into one package, so I also have to check that no other class names clash there. A clean compile and a quick launch of the contact screen should show that nothing still points at the old packages.